In PeriodicFetchingInformationModel, the camera serial number, product name and firmware version are read from btCamera through Java-style getter calls, and the login check calls LoginUserRepository.getUserUID(). These should use Kotlin property access instead, so the file keeps building and matches the other callers.

Right now this model fills usbSerialNumber, modelName and fwVersion for the maintenance info by calling btCamera.getCameraSerialNumber(), getProductName() and getFirmwareVersionString(). isAuthenticated() calls LoginUserRepository.getUserUID().isNotEmpty(). Callers elsewhere, such as ResidenceViewModel and ConfigurationViewModel, are moving to userUID as a property. So the repository and probably the camera class now expose these values as Kotlin properties. From Kotlin code, property syntax is the natural form, and the explicit getter calls probably no longer compile.

I'll change only how the values are read. The assignments stay the same, the call to requestLogTransfer right after is unchanged, and isAuthenticated still returns true only when the UID is non-empty, with the same log line. I still need to check that cameraSerialNumber, productName and firmwareVersionString really exist as properties on btCamera's type. A test should confirm that isAuthenticated is false after LoginUserRepository is cleared and true once a UID is stored.